The account balance date is labelled as "today" whenever its day of the month matches today's, even if it is from a different month or year. For example, a balance from the 5th of last month shows as today's. The "today" wording should appear only when the balance really dates from today's calendar day.

In getFormattedBalanceDate, the balance date is loaded into a French-locale Calendar, and a second Calendar is taken for now. Only Calendar.DAY_OF_MONTH from each is compared, and the comment says so outright. So any balance whose day number matches today's is treated as "today", which is wrong across months and years. I could compare YEAR, MONTH and DAY_OF_MONTH separately. But the later when branches probably rely on balanceDay and todayDay as single values, so I'd rather keep one comparable number per date. Multiplying YEAR by 1000 and adding DAY_OF_YEAR (at most 366) gives a unique, ordered key. Any relational comparisons further down keep working, including across a year boundary.

I also need to update the comment. I should check whether the remaining branches do arithmetic on the day values. That arithmetic would misbehave at year boundaries, since December 31st to January 1st is not a difference of 1. Tests should cover three cases. A balance exactly one month ago on the same day number must not be "today". A same-day balance from last year must not be "today". A balance from earlier today must be "today".